The special-case test only proves that the list page asks for the firm's filed cases and that a name search reaches the search result screen. It feeds both screens fixed replies, so nothing checks what happens after a case is found. I want the test to follow the whole filing path: open the found case, tick a special-case type from the dictionary, confirm, and see the case appear in the list with its case number and the lawyer who filed it. This is the main thing users do on this screen, and today it is untested.

Right now the test logs in, gives the fake server a canned reply for caseInfo/filingCase/list with one case (case-1, 张三诉李四) and a canned reply for caseInfo/filingCase/caseInfoFromIms with case-2. It then checks that the list request carries companyId c1, and that searching by name starts CaseSearchListActivity with case-2 in the caseList extra. Fixed replies are enough for those checks, but they cannot show a case moving from "found" to "filed". The list reply is the same whatever was generated in between.

To test the full path, the server has to hold state. Instead of canned strings I will seed records. Two caseInfo records (case-1 and case-2) carry a litigation block with caseName, caseNo, status, class and type, an empty casePartyList and companyId c1. One caseInfo/filingCase record marks case-1 as already filed with typeList ["1"] under user u13800000000. One system/sysDictionary record of type 0313 maps key 1 to 重大案件. The list, the IMS search, the dictionary list and the generate call should then all be answered from these records. A generate should add a filingCase record, so the next list returns two entries. That record-backed handling probably lives in the shared fake server and its routes, and I still need to check that it covers these endpoints the way the screens expect. I prefer this to queuing a second canned list reply, because a canned reply would let the test pass even if generate never recorded anything.

The flow itself goes like this. I build CaseSearchListActivity from the intent the search produced. I lay out its ry_search RecyclerView by hand, measuring and then laying it out at 540 by 900, so that child views exist. Then I click the first row's layout_content. That should start NewCaseInfoActivity, which I build from the next started intent. It loads the type dictionary, so I wait on system/sysDictionary/list before touching ry_special_type. After that I click the first layout_special_type, then btn_sure_special.

The assertions pin down several things. The generate request's typeList is exactly ["1"], which proves the chosen dictionary key is what gets sent. The latest toast reads 操作成功！. A fresh SpecialCaseMainActivity, after waiting on its list call and until its adapter reports two items, shows (2025)民002号 in tv_case_no of the second row. The same row shows 测试律师 in tv_risk_management_user. That name is probably the display name the login fixture or the user data resolves for u13800000000, and I need to confirm where it comes from so the assertion is not fragile.

There are a few edge cases. The adapter fills asynchronously, so counting children straight after setup would be flaky. That is why I wait on the item count with ShellTests.waitUntil before laying out. Row order matters: I assume the newly generated case comes second, after the already-filed case-1. If the list endpoint sorts differently, the index-1 assertions would break, so the server's ordering needs a look. Both seeded cases share the company c1, and the company filter on the list must still hold.

Finally, the earlier checks on companyId and on case-2 reaching the search screen stay as they are. They now run against seeded records instead of canned JSON, so the IMS search must still return case-2 for the typed name.